Several identifiers across the game code are misspelled or misleading, which makes the code harder to read and search. In the game screen, the method that builds the countdown text is spelled getTImeToWinString. The local holding a release position is called widthModifier when it is really an x position, and the caterpillar count is spelled numOfCaterPillars. The entity factory's background creator is called createBackGround, and there are similar typos in other classes. I want these names cleaned up to consistent, accurate spellings. Gameplay, text shown to the player and the timing of events should all stay exactly as they are.

The game screen currently uses several names that read badly. A private helper, getTImeToWinString, has a stray capital I. It returns "You won!" after a win, and otherwise timeLeft formatted as minutes and seconds. It is called in two places: when winCountDown is built, and when the UI text is refreshed.

In the input handler, each release branch computes a random value and stores it in a local called widthModifier. Those branches cover caterpillars, bees, birds and flowers. The value is random.nextFloat() times 0.7 of the screen width, plus 0.15 of the screen width. It is passed straight to the entityFactory create methods as the x coordinate. So it is a position, not a modifier, and the name hides that.

The game-over check and the world-count update both declare numOfCaterPillars with an odd capital P. The new-game setup also calls entityFactory.createBackGround.

There is no functional defect here, only readability. I am choosing plain renames over restructuring. For example, the four near-identical release branches could share a helper for the random x position, but that would change structure in a change meant to be a safe, mechanical cleanup.

So I rename the following:
- getTImeToWinString becomes getTimeToWinString, updated at both call sites.
- widthModifier becomes xPos in all four branches.
- numOfCaterPillars becomes numOfCaterpillars in both methods where it is declared. These are separate locals in separate methods, so each occurrence within a method changes together.
- The call becomes createBackground.

The expressions, the constants such as CATERPILLAR_SPEED, BEE_SPEED and BIRD_SPEED, and the y values 0 and 100 stay exactly as they are.

The createBackground rename reaches outside this file. The factory method itself has to be renamed, and any other caller found by a project search needs updating too, or the build breaks. While in the factory, I also fix the mVelcoity mapper field to mVelocity, in its declaration, in initializeMappers, and at every create call. Elsewhere:
- In the request-handler interface, the parameters farmNumber and runTime become steps and highScore. Java parameter names don't affect implementors, so only the meaning gets clearer.
- In the bird control system, the local birdFoodEntitites becomes birdFoodEntities.
- In the render system, scoreManager becomes scoreComponentMapper, sizemapper becomes sizeMapper, and RainParticleSubscription and its related locals move to lower camel case.

None of these are reflected on or serialized as far as I know, but I still need a quick search for string-based lookups to be sure.

The edge cases worth noting are about shadowing and collisions. In the game screen, numOfCaterpillars must not clash with an existing field or local, and xPos must not shadow a field in the listener's scope. If a field named xPos existed, the local would silently shadow it inside those branches. That would still compile and behave the same, because the local is assigned before use, but I should check.

For tests, this is a pure rename, so the main check is that the project compiles. I also want the existing behaviour held fixed:
- The countdown string still reads "You won!" after a win, and otherwise shows whole minutes and seconds.
- Released entities still spawn within the middle 70% of the screen width.
- The game-over message still names the caterpillars when their count reaches zero.

A quick manual run should show the background, the countdown text and the release buttons working as before.